When the subscription version doesn't match, the upgrade redirect opens the subscribe screen by a hard-coded class-name string. If that class is renamed or moved, the redirect silently breaks at runtime instead of failing at compile time. The redirect should reference the activity directly so such breakage is caught.

In SubscribeManager, when APPApplication.maxRetries differs from targetVersion, the code sets upgrading, shows a toast and starts an activity. That Intent is built with setClassName(context, "app.subscribe2.SubscribeActivity"), a plain string the compiler cannot check. A rename, a package move or a shrinker that renames the class would probably only show up as an ActivityNotFoundException when a user hits the mismatch path. I'll construct the Intent with the activity's class object and import app.subscribe2.SubscribeActivity. That turns the dependency into a real reference that refactoring tools and the build can follow.

Behaviour otherwise stays the same. FLAG_ACTIVITY_NEW_TASK is still added, which matters if the context is not an Activity. The else branch is untouched. No other file needs to change, provided SubscribeActivity is public and in the same module, which the import will confirm at compile time. A test should drive the version-mismatch branch and assert that the started Intent's component resolves to SubscribeActivity with the new-task flag set.